The two destiny spork tool materials are named sporkMaterial and sporkMaterial2. Nothing in those names says that one never wears out and the other has a finite number of uses, so anyone reading the material choice in the spork constructors has to go back and look it up. Rename them so the difference is obvious.

Right now SporksMod declares two ToolMaterials, both registered as "SporkMaterial" with the same harvest level, efficiency, damage and enchantability. The only difference is the uses argument: -1 for one and 10000 for the other. The doc comment just says they differ in the third argument, and the field names sporkMaterial and sporkMaterial2 don't say which one is unbreakable. GardaNix and GardaNixInverted pick between them using the infiniteDurability config flag, so the ternary only reads correctly if you already know what the "2" stands for.

I'll rename the fields to infiniteSporkMaterial and finiteSporkMaterial and rewrite the comment to say what -1 and 10000 mean for wear. I'll also update both constructors. I'm keeping the registered name string and all numeric values as they are, so behaviour stays the same. Only the identifiers change. I still need to search the project for any other references to the old field names before compiling.